Every test in StickerTextVideoActivityTest and TextEditingActivityTest runs under Robolectric's native graphics mode, which is slower and heavier. Only the tests that really draw pixels need it. The rest should run in the default mode so the suites stay quick and don't depend on native graphics.

Right now @GraphicsMode(GraphicsMode.Mode.NATIVE) sits on the class of both StickerTextVideoActivityTest and TextEditingActivityTest. That forces every test in each class onto native graphics. The tests that look at rendered output are doneBurnsStickerAndTextIntoVideoAndOpensShare, which burns sticker and text into a video, and typedTextComesBackInChosenColourCroppedToText, which checks colour and cropping of rendered text. These probably need real bitmap drawing. Tests that only check activity launch, toasts or intents do not, so they pay the native cost for nothing.

I'll move the annotation from each class down to those two methods. Robolectric honours GraphicsMode on a method, so the setting stays scoped to them. I could split the pixel tests into their own classes, but that churns setup code for no gain. After the move, I'll check that each remaining test still passes in the default mode. A test that quietly relied on real drawing would fail there and would need the annotation too.